The app-selection lists and the notification service open app-selection stores and never close them, so connections pile up every time a row is bound or a notification arrives. Ticking an app also depends on a static store that an adapter may or may not have set. Each store should be closed once it has been used. Ticking and unticking should work whatever the adapter last did.

In getView, SystemAppAdapter opens appDb, reads every saved app with loadApps to decide the tick state of each row, and leaves the store open. The other branch gets writableDatabase, handles failures by logging "Hmmmm...!", and also never closes it. A list of any length therefore leaks a connection per bound row. I'll close appDb as soon as loadApps has returned, since the iteration runs over the returned collection and should not need the store. I'll close writableDatabase at the end of its branch, after the try/catch. This probably holds, but whether loadApps returns a detached list still needs a check. The label cast to String also goes: setText accepts the CharSequence from getApplicationLabel directly.

Closing appDb breaks SystemCheckListener, which inserts through the static SystemAppAdapter.appDb. So that listener has to open and close its own AppSelectionStore, the way its untick branch already does. AppListAdapter, AppCheckListener and NewService need the same fix. A test should assert that the adapter's appDb.db is closed after the list binds. It should also check that ticking still stores the package and that unticking removes it.